The accent preset type goes by two names across the client: the theme code calls it ThemePalette, while the renderers, the platform accent reader and the settings model still use AccentColor. The two names for one thing confuse readers. All code should call the preset ThemePalette, with the same behaviour as today.

This questions-review renderer starts from AppSettings.state.value and copies it with accent set to AccentColor.Blue, so every image is drawn with the Blue palette. It imports AccentColor next to ThemePalette. The palette list and the accent picker already use ThemePalette.entries, and the comment above the storyboard --accent parsing already says ThemePalette. So the cause is an unfinished rename. AccentColor is the leftover name, and the fix is to move every use to ThemePalette. I won't keep AccentColor as an alias, because two names are exactly the problem I'm removing.

In this file I swap the accent to ThemePalette.Blue and drop the AccentColor import. ThemePalette is already imported here. The same swap has to happen in ReadingAppearance.accent, AppSettings' resolve call, the PlatformAccent code map, platformAccentScheme, and the storyboard --accent parsing. In that parsing, names are matched against entries, so the set of valid names should probably stay the same. A compile-wide search for AccentColor should come back empty. A test should check that the review still renders in Blue.